Several features decide whether the user is a WelroTor member by asking LoginManager whether the login token has expired. That question is about the session, not about membership. The payment launcher should record the user's real membership status before a payment starts, and the other callers should use the same answer.

Both entry points of the launcher set isWelroTorBeforePay from LoginManager.isTokenExpired(). The first stores payConfig and picks between the continuous-monthly router, Midas autoPay and one-time purchase. The second stores requestCode and picks ywpay or Midas by product id. The flag is meant to capture membership before paying, so the value is wrong. A member whose token is still valid is recorded as a non-member, and an expired session is read as membership. The same misuse appears in the continuous router, the video detail screen, gifts, themes, chapter downloads, danmu colours and the challenge view.

I will switch every call to LoginManager's membership query, isWelroTor(), instead of inverting the token check. Token expiry and membership are separate states, and no negation of one gives the other. Callers that also check isLoggedIn(), such as the danmu view, keep that guard. Comments that mention an expired token, for example in DetailDelegate and probably in ChallengeView, need a look so they describe membership. A test should check that isWelroTorBeforePay matches membership for a member and for a non-member, whatever the token state.